The fling step in SuspendTask calls velocity helpers on the cryptically named m3.q_2 (f, b, c). Nobody can tell what these do without digging, so the code is hard to review and maintain. Wanted: the same velocity scaling and axis selection, written against helpers with readable names.

Right now, after the awaited result resolves, the fling step reads the packed velocity from the captured t0. It multiplies that velocity by -1 when scrollable.j1() is true and by 1 otherwise, using m3.q_2.f. It then takes one axis: m3.q_2.c when scrollable.N is Vertical, m3.q_2.b otherwise. That amount goes to t.q_2.i1. The existing comments already explain these calls as a sign flip and a per-axis pick, so the names are the only thing misleading readers. I plan to point the calls at unit.BoxedVelocity.times, y and x. I am not changing inline logic or adding local bit arithmetic, because other call sites need the same helpers.

The same switch happens elsewhere. FlingScrollHandler's copy and constructor, and ScrollUtils.sanitizeOffset's x/y reads, move to BoxedVelocity. DispatchLambda moves to BoxedOffset, BoxedIntOffset and BoxedColor, and any remaining m3.q_2 users still need a look. This is a rename, so behaviour must not change. A test should pin these down: the negated velocity when j1() is true, the y component picked for Vertical and the x component otherwise, and unchanged suspension handling.